The password-change callback used by the confirm-password screen relies on an unclear interface type, an unclear return constant and a toast helper named `ToastKt`. The rest of the module uses standard Kotlin function types and `ToastExtensions`. The callback should plug into `viewModel.reset` and keep its failure toast and success dialog.

Today `PasswordChangeCallback` implements `l_2`, returns `g0_2.a`, and calls `ToastKt.toast`. What these names stand for is unclear. `ConfirmPasswordFragment` passes the callback straight into `host.viewModel.reset(...)`, and that parameter is probably a plain Kotlin lambda. `IdsLoginFragment` calls `ToastExtensions.toast`. So the callback should implement `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE`, which is how Kotlin sees a `(T) -> Unit` from Java. Wrapping or adapting the old types would only keep the unclear names alive.

The behaviour stays the same. On failure the button goes back to "修改", is re-enabled, and shows the "修改失败！" toast. On success the dialog shows and `fragment.delayedTask` is posted after 2000 ms. I still need to check that the method is `invoke(Object)` so it really overrides `Function1`, and that `reset` accepts the raw type. A test should cover both branches: button text, enabled state and toast on failure; dialog shown and a delayed post of 2000 ms on success.